The task classes in the api package override error-handling hooks with cryptic one-letter names (a, b) taking a type named i, and they reference the REST client under a generic name. Nobody can tell what these overrides do or which library interface they satisfy. The code should read in terms of the real Spring response-error contract and the app's own client name, so it can be maintained.

ItemTask extends BaseResultTask, which implements an interface named h. ItemTask overrides a(i) and b(i) only to call super. Judging by BaseResultTask and ErrorResponseHandler, these are Spring's ResponseErrorHandler.handleError and hasError on a ClientHttpResponse, and org.a.e.a.j is RestClientException. loadItem casts args[0] to AppRestClient and calls fetchSchedule. The names carry no meaning, so the fix is to use the real Spring types. I could add comments to the short names instead, but that leaves the confusion in place. Renaming the imports and overrides makes each @Override check against the real interface.

This can't be done in ItemTask alone. BaseResultTask, LocationTask, ListTask, ReportTask2 and ErrorResponseHandler all have to move to the same names together, and the client class has to become NubaRestClient. Otherwise the @Override annotations stop compiling. Behaviour should stay identical: both overrides still only delegate to super. A test should check that the schedule still loads through the client, and that a RestClientException still turns into NETWORK_ERROR in the base task.